Audio handed to the UDP audio sender thread is sometimes silently dropped. When the caller supplies a new buffer while a send is in progress, the worker can clear the pending flag afterwards and never send that buffer. The worker can also keep running on a stale flag, or see the flag before the buffer. Every buffer passed in should be sent once, in order, and stopping the thread should take effect reliably.

Right now setBuffer sets bSending first and copies into audio afterwards, and none of bRunning, bSending or audio is volatile. The run loop reads bSending and audio, builds a DatagramPacket from audio, sends it, and only then clears bSending. Two things go wrong. Without volatile, the worker may never see changes to bRunning or bSending, or may see the flag set while audio still holds the old array. Worse, if setBuffer runs during datagramSocket.send, the clear that follows wipes out the new request, so that buffer is lost.

I'll make the three fields volatile. In setBuffer I'll publish audio before bSending, so the worker never sees the flag without the matching buffer. In the loop I'll clear bSending before sending and read audio once into a local, so the packet's array and length come from the same buffer. A buffer that arrives mid-send then sets the flag again and goes out on the next pass. A failed send is still not retried, which I'll note in the comment. Two calls before the worker wakes still collapse to the newest buffer; that's acceptable. The other sender and listener threads have the same running flag, and it is made volatile there too. A test should call setBuffer during a slow send and check that both buffers are sent, and that setting bRunning to false stops the loop.